In ScreenPainter, the parameters of paintSelector are named slm and margin. In reality they are a text index and a font. That makes calls hard to read and invites people to pass the wrong values. The parameters should have names that say what they carry, and the selector should draw exactly as it does now.

paintSelector(Graphics g, int selx, int sely, int slm, int margin) resets the clip to the full screen. It then works out the highlight width from TextMetrics.textWidth(TextDrawer.texts[slm], margin) minus 5, rounding up to an even number so the end caps line up. So slm is used as an index into TextDrawer.texts, and margin is passed where textWidth expects its font argument. "margin" suggests spacing, which is misleading, and "slm" means nothing clear. I am renaming them to textId and font.

This is a pure rename of parameters. The signature types and order stay the same, so no caller needs to change and behaviour is identical. I only need to update every use inside the method body, including any after the width calculation, so nothing still refers to the old names. The file must compile, and existing selector drawing should look the same.